The pagination branch of ScrollChangedListener for the study-pass teachers list does not compile: it reads the size of `studyPassTeachersAdapter.items` and appends a null placeholder to it through the declared type. Loading the next page as the user scrolls should keep working and the project should build.

When the user scrolls near the end of the study-pass teachers list, this branch sets `fragment.loadIndex`. If the index is 0, it uses the item count minus one; otherwise it uses the item count. It then appends a null placeholder, calls `notifyItemInserted` for the last position, sets `loading`, and calls `dataSource.getStackList`. The problem is `items` itself. As the adapter declares it, the size calls and `add(null)` probably do not resolve. The likely cause is that it is typed as something other than a mutable list that accepts nulls. Other files in this build change for similar resolution reasons, so I am treating this as the same kind of problem.

The narrowest fix is to cast `items` to `ArrayList<Any?>` at each use and leave the adapter alone. Retyping the field could ripple into every other user of the adapter, and I have not checked those yet. If the runtime object is not an ArrayList, the cast throws, so I still need to confirm what the adapter actually stores. A test should check that `loadIndex` is count-1 on the first load and count afterwards. It should also check that exactly one null is appended before the request is sent.